When an approver opens a seal application and chooses the fingerprint option from the seal choice dialog, the application's seal state is not recorded. The application should be stored as sealed, with the confirmation tip dialog shown, so that fingerprint sealing counts the same as other seal paths.

The seal screen for an application opens a choice dialog from tv_goto_seal, and one of its options is tv_choice_fingerprint. In the approver case, opened here as user 13800000002 on application 1003, the fingerprint path probably finishes without writing a signetState to the stored application. That leaves the record looking unsealed even though the flow looks complete. I need to trace what the fingerprint choice handler does in SealApplyActivity. It should end the same way the other seal paths do: persist signetState as "1" and then show tipDialog. Reusing the existing state-update path seems better than writing a separate fingerprint-only write, because then the states cannot drift apart.

The test should pin down the order that matters. It clicks through to the fingerprint choice and waits until tipDialog is showing. Then it checks that application 1003's signetState reads "1". Waiting on the dialog keeps the test from racing the stored update, provided the state is saved before the dialog appears. That ordering is something the implementation must guarantee.